When the share screen's view model is recreated, the note-lookup steps (kinds 16 and 18 of SuspendAction) fetch the saved note through `repository.dao.findById`, and that path no longer fits the repository. The lookup should resolve to the note with its items, or null. Recreating the share screen depends on this to restore the note.

Kinds 16 and 18 in SuspendAction set `started`, then call `repository.dao.findById(key, this)`. If that returns COROUTINE_SUSPENDED they suspend. Otherwise the value is their result, or it arrives later through result on resume. The repository here is NoteStore, and the lookup it offers is `noteDao.getById`, a suspend call. It is not a function that takes an explicit continuation. So `dao.findById` is the wrong entry point.

Rather than rewrite both kinds' state machines around a suspend call, I am keeping the `findById(key, continuation)` shape. I am pointing it at `repository.noteLookup`, which starts `noteDao.getById` uninterceptedly on the caller's continuation. That way the COROUTINE_SUSPENDED check and the resume path in each kind stay the same.

Two edge cases need care. The lookup must hand back either the direct value or COROUTINE_SUSPENDED, never both. A missing note must come back as null and not throw. Other callers of `repository.dao` probably still need a look.

A test should drive both kinds through two cases. In the first, getById returns at once. In the second, it suspends and later resumes. Either way the kind's result should equal the note, or null.